The planner's info strip, which shows the descent, the climb and the route distance, is built from a generic three-text layout whose views are only called "first", "second" and "third". Nothing in the code or the layout says which number goes where, so it is easy to put the climb in the descent slot. It is also hard to check from a test what the strip actually shows. The strip should use its own layout, where each text view is named for what it shows. The three values and how they are formatted should stay exactly as they are now.

PlannerInfoView is a ConstraintLayout. It inflates ThreeTextBinding from app.databinding into itself with attachToParent set to true, so the layout's views become its direct children. In setValues, each non-null argument is formatted through UnitFormatter.instance and written into one slot. altMin goes to firstText with formatElevationIntWithUnit, altMax goes to secondText the same way, and distance goes to thirdText. A null argument leaves its text view untouched. The mapping from meaning to slot exists only in the order of these assignments. Any other screen that reuses the shared layout probably assumes a different meaning for the same slots.

I want a binding that belongs to the planner view, in the org.velvetec.android.databinding package, alongside the other screen bindings that are moving there, such as SubscriptionDialogBinding. Its fields should say what each view holds. deniveleNegativeTextView takes the altMin value, denivelePositiveTextView takes altMax, and distanceTextView takes distance. I could keep ThreeTextBinding and add comments, but that still ties the planner to a layout it shares with other code. A change there would silently move the planner's numbers. A dedicated layout also gives the views their own ids, which tests and later edits can rely on.

The rest of setValues should not change: the null checks, the per-value formatting, and the getContext non-null checks. The constructor's inflate call stays the same except for the binding type. It still attaches to this and stores the result in the final binding field. The new layout has to declare the three text views with ids that produce these field names, and its root has to suit being merged into or added under a ConstraintLayout. I still need to look at that root and its constraints. I also need to check whether anything else uses ThreeTextBinding before deciding whether it can go away.

A test should build the view, call setValues with three distinct integers, and check that each formatted string lands in the matching named view. It should also call setValues with one argument null and check that the corresponding text stays as it was. A helper that collects visible texts in layout order, such as Views.texts, would let the test also check the order the user sees.